At startup the main application does not reliably set itself up. Lifecycle tracking is registered with an application reference that is only set if some earlier step happened to set it, so it may be null. App foreground/background status is never monitored. The activity router is never given the application context. The HTTP client setup also no longer matches the calls used by the updated network and routing code elsewhere. Startup should leave all of these ready before any screen or request needs them.

Right now `attachBaseContext` only calls super, so `sApplication` is set only if `attach()` was called somewhere before `onCreate`. The comment in `onCreate` admits this: `ActivityLifecycleHelper.registerLifecycle(sApplication)` can get null. The fix that follows the intent is to call `attach(this)` in `attachBaseContext`. That runs before `onCreate`, so the static is set by the time anything reads it. I still need to check what else `attach` does, because at that point only the base context exists. Once `sApplication` is reliable, `AppStatusMonitor.startMonitor` can take the same reference right after the lifecycle registration.

For the router, I initialise `ActivityRouter` with `sApplicationContext` directly after `QyContext.sAppContext` is assigned. The SDK init methods already depend on that point, and routes built later through `RouterHolder` probably need the router ready. Callers in other files are moving from `navigate()`/`getService()` to `navigation()`, and `RxNetwork` calls are moving to `applySchedulers`. So the network builder chain has to follow the same library API. That means `enableLogging(false)` in place of `setDebug(false)`, and `enableRetry(true)`. It also means ending the chain with `refreshIpv6()` instead of `setFollowRedirects(false).build()`. I need to confirm whether `refreshIpv6()` finalises the client the way `build()` did, and what the redirect default is now that it is no longer set.

A test should check three things after the application is created. First, `sApplication` is non-null before `onCreate` body code runs. Second, lifecycle callbacks and the status monitor are registered. Third, the router is initialised with the application context. The HTTP client should keep the 15-second timeouts, with logging off and retry on.